In the DSLR camera screen, the shutter and ISO progress indicators both follow the same single value from the incoming action, so moving one control shows the wrong position on the other. Each indicator should track its own value. Also, per-camera beauty levels are dropped when nothing has created the map yet; they should always be stored.

Right now, when exposure and ISO ranges are valid and enabled, both the `renderParams.shutterProgress` and `renderParams.isoProgress` calculations read the same `action.value`. Each normalizes it against its own range as (value − lower) / (upper − lower). One number can't be both a shutter reading and an ISO reading, so at least one progress is always wrong. I'll point each calculation at its own field on the action, `isoValue` and `ssValue`, and leave the range math and the upper > lower guard unchanged. The pairing I'm about to write, `isoValue` for shutter progress and `ssValue` for ISO progress, reads as crossed, so I need to confirm it against where the action is built before relying on it. A test should send distinct values for the two fields and assert that each progress equals its own expected fraction.

`beautyLevels` is a nullable map that starts as null. Any code that writes through a safe call silently stores nothing until someone assigns a map. I'll make it a non-null `HashMap` that starts empty, so writes always land. I still need to check for any place that assigns null to it, because that will stop compiling. Existing `?.` accesses will become redundant but still work.